The sign-in tests for one-tap login prove less than they seem to. The SIM test only checks that the one-tap button's visibility flag is VISIBLE, which passes even if the button is covered or off-screen, and it never checks the masked phone number line. The look-around test skips the real pre-login path by feeding the carrier's answer straight into the activity, so it cannot catch a break in how a SIM leads to one-tap. I want both tests to go through the same SIM-driven path a user gets, to confirm the controls a user needs are really reachable, and to leave no SIM state behind for later tests.

Right now the SIM test sets the yoga.sim.number property, opens the login screen, checks the masked number text and that jvLoginText has VISIBLE visibility, then taps it. A try/finally clears the property and nulls LoginDisposeInterface.securityNum and operator. The lookAround test never sets a SIM. It opens the login and then calls showPreLoginInfo("138****0001", "CM") by hand to pretend the carrier answered. So the flow from SIM to pre-login to the one-tap layout is only tested in one place, and there only through a visibility flag. A view can be VISIBLE and still be hidden behind a sibling, have zero size, or sit inside a gone parent.

lookAround already uses the reachable helper for tv_look_around, so I'll use it in the SIM test too, for jvLoginText and for the tv_phone_number_login view. In lookAround I'll set the SIM property before openLogin and drop the manual showPreLoginInfo call. Look-around then shows because the real pre-login path ran, and if that path breaks the test fails. The one thing to watch is that the pre-login result probably has to arrive before reachable runs. The SIM test relies on that timing already for the masked number, so it should hold here, but I'll confirm lookAround doesn't need a wait.

Now two tests set the SIM, so one try/finally is not enough. I'll move the cleanup into an @After method in this class. It clears yoga.sim.number and nulls securityNum and operator after every test. Running it after tests that never set anything does no harm. This keeps a leftover SIM or a cached operator from switching later tests into the one-tap layout without warning. The tests should pin down that the one-tap button and the phone-number line are reachable, and that look-around appears once a SIM is present.